The image lookup helpers in ImageUtils still cast the values they get from their registry maps to Image or ImageDescriptor, even though the maps are now generically typed. These casts are redundant, clutter the code and trigger "unnecessary cast" compiler warnings. Please clean them up so the file compiles warning-free, without changing how images or descriptors are cached or created.

Three lookups each cast a map result: getImageFromDescriptorRegistry casts the value from _imageRegistry to Image, and the two getImageDescriptorFromRegistry overloads cast values from _imageDescriptorRegistry and _imagePathDescriptorRegistry to ImageDescriptor. The maps are probably declared with type parameters now, so the compiler already knows the value types and flags each cast as unnecessary. I should check those field declarations before dropping the casts. If any map is still raw, dropping its cast would break compilation, and the right fix would be to give it proper type parameters rather than keep the cast.

The fix is just to assign the get results directly. Everything else stays as is: the null checks, the Display.getCurrent guard, and the put-on-miss caching. The third method's FileLocator lookup also uses Collections.emptyMap(), which may produce its own type-inference warning, but that isn't what I'm fixing here. No new tests are needed beyond a clean compile. Existing behaviour to keep intact is that a second call with the same descriptor or path returns the cached instance.